The home screen's category grid misbehaves after its screen is recreated, for example on rotation or when the activity comes back. The shared adapter keeps the first screen's context, so it inflates tiles through a screen that is gone and keeps its stale state. The grid should also never show more tiles than the configured display count. The home fragment needs a way to redraw all tiles, or one tile, when counts change.

Right now getInstance creates the adapter once and ignores every later context. That outlives the first activity, so inflation and resources come from a dead screen, and the old adapter's state carries over. The click handler reads the position through holder.d(), a name whose meaning is unclear; holder.getAdapterPosition() states the intent. getItemCount returns categories.size() and ignores getDisplayCount, so the grid can show more tiles than it should. There is also no public way beyond the inherited notify calls for the fragment to ask for a rebind after counts change.

I could clear the singleton when the fragment is destroyed, but that depends on every caller doing it. Rebuilding the adapter whenever the context passed in differs from the stored one fixes it at the source. It does mean the new adapter starts without the old listener, so I still need to check that CategoryFragment sets its listener again. I cap the item count with Math.min, so a display count larger than the list cannot index past it. I add refreshAll and refreshItem as thin wrappers over the notify calls. getAdapterPosition can return NO_POSITION while a change is pending, and I still need to check how handleCategoryClick copes with that. Tests should check three things: a second context yields a new instance, the same context returns the same instance, and the count equals the smaller of the display count and the list size.